In MallSearchActivity's editor-action handler, the return value lives in a local called `flag`, which tells a reader nothing. It should be renamed so it clearly means "this action was consumed." The behaviour must stay exactly the same. This is purely a readability cleanup.

Right now onEditorAction starts a boolean at false and switches on actionId. For EditorInfo.IME_ACTION_SEARCH it sets the boolean to true and breaks, and it returns the boolean at the end. The existing comments already explain the rules. The keyboard is hidden even when the keyword is empty. The search action is consumed even with an empty keyword. Any other action returns false. The only problem is the variable name `flag`, which hides the fact that it is the "handled" result TextView.OnEditorActionListener expects. I am renaming it to `handled`.

I am keeping the switch and the single return point instead of returning early from inside the case. That keeps the change a pure rename and keeps the code matching the comments. Nothing else depends on a local name. A test should still check three things: the search action returns true with an empty keyword, it returns true with a non-empty keyword, and an unrelated actionId returns false.